Color resources are resolved through two parallel helpers on `ResourceUtils`, `getColor` and `getColor2`. Every color lookup in the app (wheel pickers, selection dialogs, adapters, dividers, placeholders) should go through one helper, so colors resolve the same way everywhere and there is only one call to maintain.

Right now `SelectTimeDialog` sets the center and outer text colors of the year and month wheels with `ResourceUtils.getColor2`, passing `color_00A3F8` and `color_999999`. The same helper is used in `DiyAdapter`, `SubModeAdapter`, `SelectScaleDialog`, `CustomizeTimeSelectDialog`, `DiscoverNewDeviceDialog`, `FeedbackActivity` and `LoopTaskFinishStateDialog`. I want one entry point, so I'm moving every one of these call sites to `ResourceUtils.getColor` and keeping the resource IDs as they are. I'm not adding a wrapper or forwarding alias. The plain `getColor` name is the obvious one to keep.

The risk is behavior. I need to check what `getColor2` does differently from `getColor`, for example which context or theme it resolves against and what it returns. Only then can I say the picker and text colors stay identical, including the transparent divider. Before I drop `getColor2` itself, I have to search the other files for remaining callers. A quick check should confirm the wheel colors still come out as blue in the center and grey outside.